The panel rows for magnetic variation and true bearing each repeat the same rendering logic. When the value comes from GPS, the row shows the formatted reading, or "---" when there is none. When it is typed, the row shows an editable text field bound to that row's text state. The two copies are already near-identical, and they could drift apart if one is fixed and the other is not. I want these rows to share one rendering path. On-screen behaviour, including each row's composition group keys, must stay exactly as it is now.

Right now `ValueStatesLambda` and `TrueBearingValue` each branch on their GPS state. The GPS branch opens a replaceable group with a literal key, builds a display string, calls `TextComposables.StyledLabel` with a long list of defaults, and closes the group. The typed branch opens a different keyed group and calls `MaterialViews.textField` with a lambda that writes typed input back into the row's `MutableState`. It passes the same `bk3.e(c92.a, 1.0F)` modifier and flags, then closes the group. The only real differences between the two classes are the string, the state object and the two group keys.

I'll pull the branch into a static helper on `ValueStatesLambda` and have `TrueBearingValue` call it. The helper takes the composer, the GPS flag, the already-formatted string, the text state, and both keys. I pass the keys in instead of hard-coding them because each call site has to keep its own distinct keys (-1710251802/-1709986041 and -1325270171/-1325004410). Sharing one pair would change group identity between the rows. The helper calls `endGroup(false)` once after either branch, which matches the old pairing of start and end calls.

The caller now builds the "---" or formatted string before the branch, even when the row shows the text field. That work is cheap and has no side effects, so this is acceptable. Formatting stays at the call sites: degrees plus W/E for variation, `formatBearing` for bearing. A test should check that each row still emits the label with the right string, including "---" for a null value and the W/E sign choice. It should also check that editing the field updates the bound state, and that each row still uses its original group keys.